When the guide data file is truncated or corrupt, loading it fails partway and the game can be left with a half-built guide. The file's stream also stays open. A failed load should leave no guide at all, so that map event scripts such as the sage's still run normally.

Today onLoad opens the data file through ResourceLoader and reads a group count, then each group's id and contents. It closes the streams only at the end of the try. If the read throws partway, for example an EOF after a group's listener name and before its step count, the streams stay open. The exception is printed, and groups is probably left holding whatever was built so far. execute() could then act on a broken group and interfere with other events. I move the InputStream into a try-with-resources so it closes on any path. The explicit closes can stay, since closing twice is harmless.

In the catch I reset groups to null. I want the result to be all or nothing, not a repaired partial state, and execute() is meant to do nothing when there are no groups. That null handling in execute() still needs a check. A test should cut guide.bin right after the first group's name, run the sample game, and assert that the sage's script still reaches "events: script ended".